In the marquee component provider, the adapter used in the styleType "2" branch is named `marqueeTextOnlyAdapter`. The name suggests a text-only adapter, but it is an ordinary `MarqueeAdapter` built from the displayType and dataList. It should carry a plain name so readers are not misled.

In `ComponentMarqueeProvider`, when `item.propValue.styleType == "2"`, the code hides `ivIcon` and `div`. It then builds a `MarqueeAdapter` from `displayType` and `dataList` (falling back to an empty list), stores it in a local called `marqueeTextOnlyAdapter`, and passes it to `binding.banner.setAdapter` before disabling user input. The adapter class and its arguments make no text-only distinction, so the name claims something the code does not do. I am renaming the local to `marqueeAdapter` and updating its single use at `setAdapter`. This is part of a wider cleanup of naming and magic values across providers.

The rename is purely local, so behaviour does not change. The height rule, the disabled swipe and the `getOrNull` click guard all keep working as before. No test is needed beyond the module still compiling. I'll check that no other reference to the old name remains in this branch.